Several Robolectric UI test classes duplicate the same setup boilerplate. Each builds the MainTabActivity start intent for a tab by hand. Each resets a static app singleton through reflection. Two classes carry near-identical helpers for typing into a search row's autocomplete field and tapping the first suggestion, and those helpers find the popup list in different ways. This makes the tests noisy, and any fix to one copy goes missing in the others. The tests should share one implementation of each of these steps in the common test runner helper.

Right now the timetable search, timetable history, station monitor and map list tests each call AppRunner.start with MainTabActivity.createStartIntent(tab, null).setClass(RuntimeEnvironment.getApplication(), MainTabActivity.class). Singletons are cleared in two ways. One test uses ReflectionHelpers.setStaticField on AppSettings. Another makes the "instance" field accessible by hand on NotificationManager2. The autocomplete step exists twice. TimetableHistoryListViewTest.choose reads the private mPopup field to get the ListPopupWindow's list and clicks an adapter-built view at position 0. StationMonitorFragmentTest.typeAndPick instead uses ShadowListPopupWindow.getLatestListPopupWindow() and clicks list.getChildAt(0), which depends on the list having laid out a child.

I'll add three static helpers to AppRunner. The first starts the app on a named tab by delegating to start. The second nulls a class's static "instance" field. The third types into the row's tv_autocomplete, waits up to 5000 ms for a non-empty adapter, shows the dropdown, and performs the item click on the first suggestion. For the click I'll keep the mPopup plus adapter.getView approach. It doesn't need the latest-popup shadow to track the right window, and it doesn't rely on laid-out children. The helper lives outside a test class, so I'll throw an AssertionError naming the text instead of calling assertTrue, which also gives a clearer message. AppRunner then needs imports for the widget classes, RuntimeEnvironment, ReflectionHelpers and the app's R.

Then I'll switch the callers over. The monitor test passes its searchrow_station view, and the history test passes searchrow_from and searchrow_to. I'll drop the now-unused imports, plus the throws clause on the @Before. The existing tests are the check. The history flow still has to reach TimetableFragment, and the monitor test still has to pick a station. Both must keep passing with the shared click path. It's probably worth confirming that every singleton cleared this way really names its field "instance".